The order purge agent treats an order line as purgeable when one of its release status rows has no status inventory type. It also stops checking that line's other status rows. A line whose inventory impact cannot be determined should not be purged, since purging it could drop data that still matters.

In the loop over the line's order release statuses, a status row with a void status inventory type gets a debug message that starts with "FALSE". The method then returns true right away. So one unresolvable row makes the whole line count as purgeable, and the remaining rows, including any that would fail canStatusInventoryTypeBePurged, are never checked. The existing comment even describes this early return, but it contradicts the logged "FALSE". Returning false instead matches the log and the other failure branch, which also rejects the line. It keeps the early exit, which is fine, because one bad row is enough to block the purge. I considered skipping the row with continue, but that would still let the line pass without knowing its inventory impact.

A test should build a line with one status row whose inventory type is missing and another that is valid and purgeable, and assert that the method returns false. It should also check that a line whose rows all have valid, purgeable types still returns true. Callers that counted on the old behaviour may now keep more orders unpurged, which is probably worth a look.